The job test for the student's results screen, opened from the student panel, covers too little. It checks that the screen opens with the student's class as subtitle and that the class picker offers two classes. It does not check the average grades shown. It also does not check that the picker lists the student's own classes rather than any classes. A screen that shows empty or out-of-range averages, or a picker full of the wrong classes, would still pass. The test should catch both.

The test already opens the results from the student panel and waits until the `loader` view is gone. It then asserts that `subtitle2` equals the student's class and that `pickerLayout` is visible. It opens the picker dialog and asserts only that `getList()` has size 2 before picking the other entry. Nothing looks at the two grade views, `averageClasses` and `averageNote`. Nothing ties the picker's entries to the classes the seeded student actually belongs to.

For the averages, I avoid pinning an exact value. That would couple the test to the stub's arithmetic and formatting. The screen shows grades as text ending in "/10". So for each of the two views I take the text before "/10", parse it as a double, and assert it lies above 0 and at most 10. I pass the raw text as the assertion message so a failure shows what was rendered. A zero or missing grade fails, and so does anything off the 0–10 scale. If "/10" is absent, the substring call throws, and that also fails the test, which is acceptable. I place these checks after the loader settles, so the values should be bound by then.

For the picker, the size check alone cannot tell the student's classes from arbitrary ones. I add an assertion that the list contains `myClass`. I also add a negative check that it does not contain "Class B". As I understand the seeding, the student is not enrolled in that class, but I should confirm this in the backend stub's seed data before relying on it. The existing flow of choosing the other class and pressing done stays as it is. The test needs static imports of `assertTrue` and `assertFalse`, and the class comment should describe the broader coverage.